The blacklist entry renderer does not build against the current view-holder and renderer base classes. It refers to the generic entry view holder by a nested-class name that Java source cannot use, and its binding method does not match the hook the base renderer calls. Blacklist rows, including group entries, should compile and bind like the other list renderers.

The renderer imports ViewHolders$GenericEntryViewHolder. That form does not resolve as a reference to a nested class in Java source, so the import and the bindEntryView signature that uses it fail to compile. Even with the type fixed, bindEntryView is not the method the base renderer invokes. The sibling renderers are all settling on bindEntry: the log item renderers, EntryNameRenderer, ProfileNameRenderer, NotificationSettingsRenderer and NumberEntryRenderer. Without that name, this class's GroupEntry and number binding would probably never run. I will import ViewHolders.GenericEntryViewHolder and rename the method to bindEntry, keeping the same parameters. I prefer this to teaching the base class a second hook name, because every other renderer converges on one name.

The same sweep renames getFilter to getFilterText, shouldLoad to isStale, requestData to requestLoad, and update to save. Any use of those older names elsewhere in this class still needs a look. A test should bind a GroupEntry and check that the title starts with the group label followed by ": ". It should also check that a plain CallerInfo row still gets bound.